The text editor exposes several names for the same batch and update-lock operations. Callers such as the form-field code mix them, which makes the begin/end pairing hard to follow. Callers should use a single canonical name for each operation, with unchanged behaviour, so the duplicate names can be retired.

In both data-setting paths of `FormField2`, the editor opens a batch with `beginEdit()`, suspends view updates with `lockUpdates()`, clears and re-creates the field or options, calls `updateView(editor, 15)`, and closes with `endBatch()`. So a `beginEdit` is closed by a differently named `endBatch`, and the lock is named unlike the `beginUpdate` used elsewhere. I am removing pass-through aliases from `TextEditor` (the getters for the document, context, caret and action handler). `lockUpdates` and `endBatch` are probably the same kind of wrapper around `beginUpdate` and `endEdit`, so I switch the callers to the canonical names. That is safer than keeping wrappers that drift. I still need to confirm each wrapper only delegates, because otherwise the swap changes behaviour.

The same swap is needed in `FormFieldList`, `HyperlinkList`, `TextFontHelper`, `StyleUtil`, `ListNumbering` and `TextRange3`, along with the other renamed accessors. I also need to check that nothing else still calls the retired names. The comment above the batch still says `endBatch`, so it should be reworded to match. A test should set data on a type 131 field and on another field type, then check that each leaves one undoable batch and the view updating again afterwards.